The neighbour-recommendation detail screen overrides its library callbacks with short, unclear method names (a, b, g) and binds views through ButterKnife.a. These names probably don't match what ButterKnife, XRecyclerView, the async HTTP TextHttpResponseHandler and the popup-menu callback interface declare. If so, the @Override methods either fail to compile or never get called. Pull-to-refresh, request success and failure handling, the loading indicator around comment publishing, and the menu actions such as delete should all be reached through the libraries' real callback names. The other detail and list activities need the same fix.

Right now the activity does all its wiring through single-letter names. In onCreate it calls ButterKnife.a(this). The XRecyclerView.LoadingListener it passes in implements a() to run loadDetail() and leaves b() empty. Every anonymous TextHttpResponseHandler overrides a(int, Header[], String) for the response body and a(int, Header[], String, Throwable) for errors. The comment-publish handler also overrides a() to disable commitNow and show "正在发表评论", and b() to dismiss the loading dialog and re-enable the button. At class level, g() and a(View, int) serve as the callbacks of the interface the class implements, and a(View, int) switches on R.id.shanchu to delete the recommendation.

The problem is that these names are unclear and probably don't exist on the library types. The libraries most likely call onSuccess, onFailure, onStart, onFinish, onRefresh, onLoadMore and bind. If so, the @Override annotations won't compile. Even where they did compile, nothing would reach the bodies: refresh would never reload, responses would never be parsed, and the loading dialog would never be dismissed. The fix is to rename each override to the method the library actually declares, keeping every body unchanged.

The renaming can't be a mechanical a→X replacement, because the same letter means different things in different places. In the handler, the three-argument a becomes onSuccess and the four-argument one with a Throwable becomes onFailure. The no-argument a() becomes onStart and b() becomes onFinish, and the super.a()/super.b() calls inside them must become super.onStart()/super.onFinish(). In the LoadingListener, though, a() is onRefresh and b() is onLoadMore. At class level, g() and a(View, int) both become call, as overloads. That matches what the sibling WuyeBaoxiuDetailActivity does for the same popup interface. I'm sorting each case by argument list and enclosing type, not by letter.

I'm deliberately leaving some odd names alone, such as detailContent.C() inside the success and failure paths. It's unclear what XRecyclerView calls that method, and renaming it is a separate question that still needs a look. The edit is scoped to override names, ButterKnife.bind and the matching super calls.

The same correction runs through the other activities. ServiceDetailActivity has handlers that override onStart, onFinish, onSuccess and onFailure. CaiwuOutLineListActivity also needs its chart callbacks renamed to onValueSelected, onNothingSelected and the PercentFormatter's getFormattedValue. WuyeBaoxiuDetailActivity has the same LoadingListener and popup callbacks. Their comments that refer to a() and b() may need updating too. Any remaining files that override library methods with letter names need the same pass, or the build will still fail there.

First, the project must compile with @Override on every renamed method. Beyond that, a test should check that a pull-to-refresh on detailContent calls loadDetail. It should check that a successful detail response is parsed and a failed one shows the network_error toast. For comment publishing, it should check that commitNow is disabled while the request runs and re-enabled with the dialog dismissed afterwards. Finally, choosing the shanchu menu item should open the delete confirmation. I'd also confirm onStart and onFinish still call their super implementations in the same order as before.